The material-order models convert loosely typed JSON values to text by calling a helper with an awkward suffixed name, anyToString__1, and the flag conversion uses isTrueStr__1. This is inconsistent with the plain names used elsewhere and is confusing to read and maintain. All material-order models, including the supplier-prepaid one, should call the plain-named helpers, and conversion behaviour must stay exactly the same.

Today MaterialOrderSupplierPrepaidModel.fromJson reads prepaidPrice, settlementCode and status through anyToString__1. The other text fields use getString with an empty-string fallback. The commissionList is built by JsonUtils.toList using MaterialOrderCommissionItemModel.fromJson. The sibling models use the same __1 helpers: the list item, list result, call result, publish-show, activity and detail-info models, with isTrueStr__1 in the list item. It is unclear why the suffix exists. I want every call site to use anyToString and isTrueStr, and the comments that name the helper should change with them so they stay accurate. I am choosing a pure rename over rewriting these fields to getString, because the comments stress that anyToString accepts raw values of any JSON type, such as numeric ids or dates. getString would change that behaviour.

The remaining work is to make sure plainly named anyToString and isTrueStr exist with the same semantics as the suffixed ones, and to update or remove the old definitions. I still need to check that the other, unlisted callers are switched too. A test should feed numeric and string values for prepaidPrice, settlementCode and status, plus a missing key, and confirm the output matches the old helper's.